BaseNavigationFragment carries a layer of thin alias methods. They sit next to the real hooks and do nothing but forward to them: a toolbar title setter, a binding-context getter, an observer-owner getter, a back-press hook and a toolbar-item hook. This means every screen, OoiDetailFragment among them, has two names for the same thing. Readers must trace through the indirection, and overrides can land on the wrong layer. The aliases should go, so that screens talk directly to the fragment's real API. Titles, bindings, observers, back handling and menu taps must behave exactly as before.

Today BaseNavigationFragment exposes two names for several operations. setToolbarTitle just calls setTitle. getBindingContext returns oax() and getObserverOwner returns lifecycleOwner(). handleBackPress is an open hook that defaults to interceptBackPress, and the real override handleBackPressed simply forwards to it. onToolbarItemSelected is an open hook that defaults to onMenuItemClick. applyToolbarStyle wraps setupToolbar. OoiDetailFragment leans on most of these. It overrides handleBackPress and onToolbarItemSelected, titles itself through setToolbarTitle, passes getBindingContext() into its bind and bindSnippet calls, and observes the view model with getObserverOwner().

None of these aliases add behaviour. They only add a second path through the API. The back and menu hooks are the risky ones, because a subclass can override either layer. Overriding handleBackPressed directly would skip any handleBackPress override further down, and the same goes for menu items. I want one entry point per concern, so I am removing the aliases from the base class and moving callers onto the real methods. I am not keeping them as deprecated forwarders. They are plain one-liners, and leaving them around keeps the double-override trap alive.

In OoiDetailFragment, the override of handleBackPress becomes an override of handleBackPressed, and its super call changes to match. After the change the base handleBackPressed returns interceptBackPress() directly, so the super result is the same as before. The existing logic stays as it is: it expands appBarStart first, then falls back to the map-tab handling when the super call did not consume the press. onToolbarItemSelected becomes onMenuItemClick, with super.onMenuItemClick at the end, which returns false in the base class just like the old default chain did. endToolbar.setOnMenuItemClickListener can then take this instead of a method reference. The class implements the listener interface through the base fragment, so the toolbar calls the override directly. Every getBindingContext() becomes oax(), including the calls inside the anonymous download listener. Plain oax() should resolve to the enclosing fragment there, but I'll confirm the listener type has no oax of its own. getObserverOwner() becomes lifecycleOwner() in both observe calls. setToolbarTitle becomes setTitle in all three spots.

Removing the aliases breaks every other subclass that still uses them, so I have to sweep the project. That means every override of handleBackPress or onToolbarItemSelected and every caller of setToolbarTitle, getBindingContext, getObserverOwner or applyToolbarStyle. The base class also no longer needs its OAX and LifecycleOwner imports. Any screen that overrode both handleBackPress and something else needs a careful look, so that merging onto handleBackPressed does not change which logic runs first.

One more edge case is setTitle. BaseNavigationFragment defines setTitle(String?), and the title argument is a Kotlin-nullable String. I need to make sure no Java overload of setTitle on a superclass wins overload resolution and titles something other than the toolbar. The lines I have show only this one.

For tests, I want to pin down four things. A back press on the detail screen still expands the app bar, and it still routes through interceptBackPress and the map-tab fallback. Tapping share or report on the end toolbar is consumed before content loads. An unknown item still returns false. The action footer rebinds on download progress, completion and cancellation, and still rebinds only once for progress.